The service exposes the logged-in account name through an accessor called getUser_2. The name is unclear and says nothing about what it returns, which is the stored username. Every caller that reads per-user settings, opens the per-user message database, or builds request headers has to guess what "user 2" means. The accessor should have a name that plainly states it returns the username, and every caller should use it consistently, with no change in behaviour.

In LXService the accessor getUser_2 simply returns mUsername, so the rename to getUsername is purely cosmetic. It carries no logic change. In this activity, the accessor appears in four places, and each one feeds Configure.readUserInfo. The first is the show-number checkbox setup, and the second is its onCheckedChanged listener. The third is the area-code dialog setup. The fourth is the dialog's submit handler. Those calls will pass exactly the same string after the rename, so the stored UserInfo keys stay the same and existing settings still load.

I could keep getUser_2 as a deprecated alias, but that leaves two names for one thing. Since all callers live in this app, a clean rename is simpler. That means touching every call site. The ones I know about are MotherActivity, CalloutActivity, DialModeActivity, AccountDetail, CardFormActivity, the message adapters and activities, and MMSSender, MMSGetter and MMSManager. I still need to search the rest of the project for getUser_2 so nothing is left that fails to compile. None of this adds a null check: LXService.getService() is still dereferenced directly, as it was before. A test should confirm that getUsername returns the username the service was given. It should also confirm that a setting written through this screen, such as the area code or isShowNum, reads back under the same user key as before.